The toolbar handler that moves between table rows, inserts records and deletes checked rows is littered with explicit `(String[])` casts on every read from `owner.conditions`. The list of condition definitions is meant to hold typed `String[]` entries, so these casts are noise that make already dense loops harder to read. The same clean-up is going on in sibling listeners that read other column-definition lists. I want this file's condition reads to drop the casts while keeping row navigation, insert and delete behaviour exactly as it is.

Today every read of an entry from `this.owner.conditions` in this adapter, apart from the `get(i)` passed straight back to `set`, goes through `((String[])this.owner.conditions.get(i))`. Each condition entry is an array where element 8 holds a table column index and element 9 receives that cell's text. Element 2 is read as a field name for the delete log. The four navigation branches each loop over the conditions. One runs when `row < getItemCount()`, one when `row >= 0`, one after setting `selectedIndex` to 0, and one after setting it to `getItemCount() - 1`. Each loop parses element 8 with `Integer.valueOf`, copies the cell text into element 9, and writes the entry back with `set(i, get(i))`. The insert paths for types "1" and "6" fetch each condition into a local `String[] condition` and fill element 9, putting `newOrderNo` at index 0. The delete path builds a log string from element 2 and then blanks element 9 on every condition.

The casts only make sense for a raw collection. The `conditions` field is probably declared with a `String[]` element type by now, and the sibling listeners are dropping the same casts on `rangeRows`, `extendedColumns`, `columnDefs`, `keyColumns`, `filterColumns` and `detailDefs`. Given that, the casts here are redundant, and the compiler checks the element type for us. I still need to confirm the declaration on the owner class, because without a generic element type the uncast reads would not compile.

I am removing the cast at each read of `conditions` and otherwise leaving the expressions as they are. I considered a few wider tidy-ups the code invites. One is pulling `this.owner.conditions.get(i)` into a local once per iteration. Another is dropping the self-assigning `set(i, get(i))`, which does nothing because the array is mutated in place. A third is merging the four near-identical navigation loops. Each of those is a real change in shape, even if it looks harmless. Mixing them into a cast clean-up would make this step harder to verify, so they can wait.

The casts on `checkedRows` stay. In the delete log, both the inner loop bound, `((String[])checkedRows.get(i)).length`, and the value read still use them. That vector is a local whose declaration I have not changed, and it is probably still raw, so dropping those casts could break compilation. The log loop also indexes `conditions.get(column)[2]` by a position in the checked-row array. That coupling is unchanged, and an out-of-range index would fail just as it does now.

The behaviour that matters is unchanged. `Integer.valueOf` on element 8 still throws `NumberFormatException` for a non-numeric entry. Element 9 still gets the same cell text from the same row index, the inserted order number still lands only on index 0 in the branches shown, and the delete still blanks element 9 everywhere. Generic `get` inserts the same checked cast in bytecode, so a wrongly typed element still fails with a `ClassCastException`, just at a different expression boundary.

Verification is mainly a clean compile of this file alongside the sibling listeners, with no new unchecked warnings coming from `conditions`. A behavioural test should pin down four things. Navigating to the first, last, next and previous row copies the right cell text into element 9, using the column index stored in element 8. An insert of type "1" or "6" puts the new order number into the first condition. A delete writes the expected field-name and value pairs to the log and then clears element 9 on all conditions.